The step-two screen of the quick guide, like several other activities and adapters in the app, shows and hides its views by calling setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the checker and non-checker branches are hard to review and easy to get wrong. The wanted result is that every one of these calls reads plainly as visible or gone, with no change to what the user sees.

In QuickGuideStep2Activity the method branches on listener.isChecker(). In the checker case it shows the layouts looked up through the "RequiresOptIn" and "Px" fields and hides the "RawRes" one. The other case does the reverse. Both set the "savePresenterStates" text view from string resources. Every visibility call passes a literal: 0 to show and 8 to hide. That is correct, since View.VISIBLE is 0 and View.GONE is 8, but the intent cannot be seen at the call site. One slip, such as writing 4 (INVISIBLE) or swapping the values, would be hard to spot.

I am replacing each literal with the framework constant, View.VISIBLE or View.GONE, and keeping the same value, so behaviour does not change. I am not adding a helper such as a setVisible(boolean) extension or a toggle method. The same bare-number pattern appears in ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, ServiceFunctionAdapter and IntentRelayActivity. Substituting the constant one call at a time keeps the change mechanical and easy to check, and the reflection-based view lookups stay exactly as they are. This file needs android.view.View imported. It probably is already, but I still need to confirm that for each touched file, since a missing import is the only way this can fail to compile.

No logic changes, so there is no new behaviour to test. At most, a simple UI test could confirm that for a checker the first two layouts are visible and the third is gone, and the reverse for a non-checker. That test would pass before and after the change.